In the image viewer, saving an image tells the user "saved" as soon as the save starts, before the download and the file write have actually happened. If the save fails, the app can crash or fail silently while the user has already been told it worked. Also, an image URL with no dot in its last path segment (for example a dot only in the host or an earlier directory) produces a broken or failing file name. Saving should show success only after the file is really written, show the existing failure message when anything goes wrong, and handle such URLs cleanly.

Right now the Glide target's resource callback calls saveImage and then shows the sscore_sdk_save_success toast straight away. saveImage only launches a coroutine on Dispatchers.IO, so that toast fires before the download, the copy into imagesDir, and the media-scan broadcast. The coroutine has no exception handler. A failing submit().get() or file write therefore throws out of a coroutine in a bare CoroutineScope, which probably takes down the app instead of telling the user.

I'll move the success toast to the end of the coroutine, after sendBroadcast, and switch to Dispatchers.Main for it, because toast needs the UI thread. For failures I'll pass a CoroutineExceptionHandler to launch. Its handler runs on whatever thread threw, so it uses runOnUiThread to show sscore_sdk_save_fail, the same string the existing onLoadFailed path uses. A try/catch around the body would also work. The handler is simpler because it covers everything in the block, including the nested withContext, without wrapping each step. I'm keeping the bare CoroutineScope instead of switching to lifecycleScope. That means the save still runs after the activity finishes, which is arguably the right thing for a download. The success toast then touches a finished activity, which probably needs a look but is no worse than today.

The name parsing has its own problem. lastIndexOf(".") may return -1, or a position before the last slash, for example a dot in the host with an extensionless final segment. Then substring(lastSlashIndex + 1, lastDotIndex) gets an end before its start and throws. I'll only accept the dot when it is after lastSlashIndex and otherwise use imageUrl.length, so the whole last segment becomes the base name with ".gif" or ".jpg" added. Tests should check that "…/img/photo.png" gives "photo.jpg", that an extensionless last segment keeps its full name, that the success toast shows only after the file exists, and that a forced download failure shows the fail toast without a crash.